The scaling helpers that every layout and timing table calls have single-letter names: a, b, c, and a second overload of c that opens connections. Someone reading a table such as maxCount = d.a(50) cannot tell whether the value is a duration, a pixel size or a fixed-point number. The helpers should have names that say what each one does, and every call site should use them, so the constant tables make sense without cross-checking the helper class.

In class d, a(n) returns n << 12, which is a 12-bit fixed-point value. b(ms) returns its argument unchanged and serves for times. c(px) also returns its argument and serves for sizes. A second c overload takes a String and opens an sms or http connection. In this interface, maxCount and minCount go through a and are fixed-point values, while bigTimeout, smallTimeout and the race timings (COUNTDOWN_TIME, countdownBase, countdownStep, COMBO_WINDOW, MESSAGE_TIME) go through b and are milliseconds. The bare letters hide this, and the overloaded c makes it worse, because the same name covers both a pixel scale and a connection opener. I'm renaming them to toFixed, scaleTime, scaleSize and open. I'll also update the class Javadoc, which currently explains each letter.

I'm renaming the helpers and keeping them as they are, rather than inlining n << 12 or dropping the identity calls. That leaves every value the same, keeps the marker of what unit each constant is in, and keeps a single place to change if another screen size needs a real scale. The interface initializers run in textual order and call GLLib.step, so I only change the call names and move nothing. Every caller has to switch over in the same step, including TimingConfig, Particle and the other files, or the build breaks. A test should check that the constants keep their values, for example that maxCount stays 50 << 12 and MESSAGE_TIME stays 2000.